The search module no longer compiles against the updated dependencies. The recent-searches view still imports KoinComponent from the old Koin package. It does not satisfy what its base layout class now requires. It also calls the adapter's close-button hook and list types in ways that no longer fit. I want the recent-searches view to build again and keep working as before: list saved searches and let users delete one.

RecentSearchView extends BaseLinearLayout and mixes in KoinComponent, and it imports that from org.koin.core. The newer Koin moves the interface to org.koin.core.component, and the suggestions view needs the same import fix. The base layout probably now declares viewCreated(attrs: AttributeSet?) as abstract, so I need to give an override. This view does its setup in other methods, so an empty body is enough. I should check that AttributeSet is already imported.

The delete path calls recentSearchesAdapter?.setMDidCloseBtnClick { ... }. That looks like Java-style setter access on what is probably now a Kotlin property on RecentSearchAdapterNew, so I assign a lambda to mDidCloseBtnClick directly. fetchListFromStates most likely returns ArrayList<String>, so I type list1 to match and leave the remove-then-save-to-PrefConstants.KEY_SAVED_SEARCHES flow alone. The !! on recentSearchStates stays as it is. Tests should cover a few behaviours. Tapping close on a keyword must remove only that keyword from stored saved searches. Tapping a row must still call onClickRecentSearchQuery with the keyword.